The geofence location list still builds its rows from a map view and holder in the `h2` package. The map view is named `DatabaseAccess` and the holder uses vague field names like `startType`, `startPin` and `startButton`. This makes the adapter hard to read and keeps it apart from the service-location view and holder in the `geofence` package. I want the adapter to use those geofence classes. Each row should still show the start and stop address, location type, time, authorisation warning and EVV pin, and the edit buttons and map markers should still work.

Right now the adapter's `onCreateViewHolder` creates an `h2.DatabaseAccess` with the context and calls `initialize(null)`. It wraps that in an `h2.GeofenceViewHolder`. The bind method casts the holder and calls `clear()`, then fills `startType`/`stopType`, `startUnauthorised`/`stopUnauthorised`, `startAddress`/`stopAddress`, `startTime`/`endTime` and `startPin`/`stopPin`. It also sets click listeners on `startButton`, `stopButton` and both pins. `onViewAttachedToWindow` casts again and reads `mapView` and its tag. It titles the markers from the address texts. None of these names say what the view is. A class called `DatabaseAccess` that is really a map view is plainly misleading.

The `geofence` package already has `ServiceLocationView` and `ServiceLocationViewHolder`. The holder's fields read as what they are: `startLocationText`, `startLocationTypeText`, `startGeoStatusText`, `startTimeText`/`stopTimeText`, `startEvvStatusImage` and `editStartButton`/`editStopButton`. The map view is prepared through `onCreateMap(null)`. I am pointing the adapter at these classes and mapping each old field to its counterpart. I am not adding aliases or keeping the `h2` types alive. I am keeping the local variable name `geofenceViewHolder` so the bind code stays easy to compare line for line.

The bind code calls `clear()` first, and the geofence holder needs that method too. It should empty all eight text views and drop the drawables on both status images. Each view gets a null check, because a layout variant might not include every view. This matters because a bad row makes the try block print the error and move on. A recycled holder would then keep stale text from the earlier service unless it was cleared first.

Behaviour should not change. The authorisation warning still shows only when `showUnauthorised == 1` and the coordinate's `getIsLocationAuthorised()` is not 1. Otherwise the view is `GONE`. A blank end time still shows the current time from `AppUtils`, and a null end time still throws inside the try. The pin image still depends on `getEvvStatus()` matching `evv_status_verified` while ignoring case. Marker titles now come from `startLocationText` and `stopLocationText`, so the map title still equals the address shown in the row.

Some things still need a look. `onViewAttachedToWindow` parses the position from `mapView.getTag()`, so the new holder must expose `mapView`, and whatever sets that tag has to work with the new holder. I also need to check whether `onCreateMap(null)` sets up the map the same way `initialize(null)` did, since every holder gets its own map view with no saved state. After this, the `h2` classes may have no users in this adapter. Whether other code still depends on them needs a look before anything is removed.

A test should bind a row with start and stop coordinates. It should assert the address, type, time and pin drawable on the new fields, and that the warning shows only when both conditions hold. It should bind a second, incomplete row into the same holder and confirm nothing stale remains. It should check that the edit buttons and pins still fire their handlers. It should also check that markers carry the displayed address as their title.